The screen key handlers check for Escape using the bare number 256, with a comment explaining what that number means. Readers need that comment to know which key is meant. Make the Escape check readable on its own without a magic number, and keep the close-on-Escape behaviour exactly as it is.

In BuySuccessScreen, m_7933_ compares the incoming key against the literal 256. A comment explains that 256 is GLFW's Escape key and that returning true keeps super from handling it again. When that key arrives, the handler calls this.f_96541_.f_91074_.m_6915_() and returns true. The code only makes sense through the comment. ShopPCScreen, ElectronicsTableScreen and ElectricinterfaceScreen use the same pattern, so I am changing all four together.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which equals 256. I import org.lwjgl.glfw.GLFW and compare against that constant. That is better than adding a private constant to each screen or to a shared helper, because the binding library owns the value. The compiled value stays the same, so behaviour does not change. I trim each comment to keep only the note about returning true stopping super. A test would only need to confirm that pressing Escape still closes the screen.